Several callbacks and locals in the junk-scanning activity have names that say nothing or are misspelled. The cache and apk progress callbacks take parameters called `id` and `total`, though they carry a package name or deleted file path and a running count. The completion callbacks take bare booleans named `a` and `b`. The accessibility dialog uses locals spelled `notowButton` and `decription`. This makes the cleaning flow hard to follow and hides what each value means. The names should match what the values are and agree with the service listener interfaces. Behavior must not change.

Today `ChooseScanningJunkActivity` implements listener callbacks from the cleaning services, but its parameter names don't describe the values. In `onCleanCacheProgressUpdated`, `total` is parsed into `progress` and then clamped to `selectedCacheApps.size()`. It is really a running count of cleaned items, not a total. `id` is compared against `getPackageName()` of entries in `cacheApps`, so it is a package name. In `onCleanApkProgressUpdated`, `id` is matched against the `getPackageName()` field of apk scan entries. For apk and empty-folder items that field holds a file path. The `CleanerApkService.CleanActionListener` interface already calls these `deletedFilePath` and `deletedCount`.

The booleans passed to the completion callbacks are named `a` and `b`. The apk interface names its flag `hasProtectedFiles`, so I'll use that name. For the cache completion flag I'll use `cleanedAll`. I'm inferring that from how the cache service reports completion, and I still need to check its interface declaration so the two agree.

The root cause is just unclear naming. It makes readers think `total` is a denominator. That matters because the percentage logic already has a separate denominator: `selectedApkApps.size() + emptyFolderScans.size()`. The same `appKind` string also separates kind "3" from the "2" that the service sends for empty folders. Renaming to match the interface makes the activity read the same as the service that drives it.

I'm choosing a pure rename over restructuring. I won't change the int-as-string count or the string `appKind` comparison (`appKind.equals(3 + "")`), even though typed parameters would be nicer. Typed parameters would change the interface contract and every implementer, and that reaches beyond a readability fix. Parameter names in Java implementations don't have to match the interface, so no caller breaks.

The dialog locals `notowButton` and `decription` get corrected spellings within their method. The view ID `R.id.tv_decription` is a resource name referenced from the layout. I'll leave it alone, since renaming it would mean touching the XML as well.

I have to be careful that every use of a renamed parameter inside the anonymous `Runnable` bodies changes too. Both `id` comparisons sit inside posted runnables, and the `final` modifiers on the apk callback's parameters stay as they are, though the cache callback's non-final `id` shows the inner classes can capture effectively final parameters too. Nothing else in the file should refer to the old names. The service interfaces get matching names where they differ, such as `msg` becoming `appKind`.

No behavior changes, so existing tests should pass unchanged. A useful check is one that pins the clamping. A count above `selectedCacheApps.size()` should still cap the cache share. A package name reported for an entry in `cacheApps` should still remove that item. An apk path reported with `appKind` "3" should still remove the matching apk scan entry.